In OpenVideoAction, the local map of video sources is named Sources. That capitalized name reads like a field or a type, which goes against Java naming for locals and makes the loop harder to follow. It should get a conventional name, and behaviour must not change.

The action checks that obj[0] is a TextVideoElement. It then assigns textVideoElement.Sources to a local map also called Sources. It walks MimeType.TYPES_VIDEO in order and looks up each type's string key. It opens the first path found with an ACTION_VIEW intent. Because the local has the same capitalized name as the element's field, the lookup inside the loop looks like a field access. I rename the local to lowercase sources and update its one use in the loop. The field on TextVideoElement keeps its name, since other code probably reads it and renaming it would reach beyond this file. The RationalNumber parameters and flags are getting the same cleanup.

This is a rename only, so nothing else changes. The redundant inner null check on path stays as it is. Existing behaviour tests are enough: the first viewable type in TYPES_VIDEO order is still the one opened.